The launcher's startup flow is hard to follow because many names say the wrong thing. The logic file fetched from the server is called "bundled". The handler for the end of a download is named as if it ran after the logic file is written. The repair entry point is named as if cleanup had already finished. The dialog handlers and retry callbacks are named after downloads or restarts they have nothing to do with. Event ids are written in hex, and calls carry needless empty argument arrays, boxing and casts. I want the code to read clearly, with no change in behaviour.

The flow in JamLauncher works, but the names get in the way. The field bundledLogic holds the logic file that fetchRemoteLogic downloads from remoteVersion.resUrl. The fetch handler loads it, and syncLogicFiles compares it with localLogic, so the field is the remote logic and I will rename it remoteLogic. The callback the download task fires at the end is called onLogicWritten, but it receives the download's result code: 0 on success, -6 or -2 mapped to -11, -1 mapped to -13, anything else sent to showError with -12. I will call it onDownloadEnded. The forwarder and listener type around it are called "ActivityEvent…" names, and I will rename them to match. onCleanupDone is the action behind the REPAIR button. It wipes the lib directory for codes -14, -12, -7 and -20, so it becomes repair.

The dialog handlers are misnamed in the same way. DownloadRetryHandler backs the REPAIR/QUIT dialog from showError. DownloadFailureHandler backs every RETRY/QUIT dialog. DownloadAbortHandler backs the QUIT-only fatal dialog. None of them is tied to downloads, so I will name each after its dialog: RepairDialogHandler, RetryDialogHandler and QuitDialogHandler. Their field `name` actually holds the error message. Several retry callbacks need new names too. LaunchRestartCallback goes on to start the game. LaunchDefaultCallback retries the version query. VersionFetchHandler fetches logic, not the version, so it and its two retry callbacks become Logic… names. LaunchCallback becomes LaunchResultCallback, because it only hears how the launch ended.

I am not restructuring anything, for example by merging the three handlers into one class with a mode flag. They differ in buttons, event bases and follow-up actions, and keeping them as small separate classes with honest names keeps each path easy to read. This work is renaming and noise removal only.

The cleanup has to keep semantics exactly. Passing `new Object[0]` to a varargs parameter is the same as passing nothing. Passing the package name and versionCode as separate arguments is the same as building the array by hand. Auto-unboxing `emulatorInfo == -1` and `result != 0` behaves like the intValue() calls, including throwing on null. In the handlers, the hex bases 0x514, 0x578, 0x44c and 0x4b0 are 1300, 1400, 1100 and 1200, so the event ids stay the same. The switch in findMismatchedFile will use named LogicNode constants instead of the literals 1 and 2. Those constants must equal 1 and 2, or the native-library and data-file branches would swap or be skipped. Calling DownloadTask.execute(items) without wrapping items in a List array depends on execute being varargs over List. I still need to check that signature and confirm the raw type does not cause a generic-array problem.

Every reference has to move with the renames. That means DownloadTask's field and constructor, its doc comment, the forwarder that calls onDownloadEnded, LaunchMessageListener's implements clause, the fetch handler's writes to remoteLogic, and any caller of start(), repair or the old class names elsewhere in the package. The comment in the repair handler that mentions onCleanupDone has to change as well.

Since behaviour should not change, tests should pin it down. On download end, the codes -2 and -6 must lead to a retry dialog with -11, -1 must lead to one with -13, any other non-zero code must lead to the repair dialog with -12, and 0 must move on. Each handler must report the same event id, base minus errorCode, for quit and for continue. repair must clear the directories only for the four listed codes. The switch must still pick the lib directory for native libraries matching the ABI and the data directory for data files.